The share-screen presenter still overrides lifecycle hooks by names that no longer match the shared base presenter. Its attach and detach work must run again through the base class's current attach/detach hooks, so it keeps registering, and later unregistering, its bus and audio-mode listeners.

Right now ShareScreenPresenter overrides onAttach(ShareView) and onDetach(ShareView), calling super in each. On attach it logs, registers on the Otto bus and adds itself as an AudioModeProvider listener before the first state push. On detach it unregisters from the bus and removes the audio listener. The base presenter's lifecycle is being standardised on attachView and onDetachView, and other presenters are moving to these names too: VideoPresenter's detachView2 and CallCardCorpPresenter's onUiReady2. With @Override on the old names this presenter probably stops compiling. If those overrides were simply dropped, the registrations would never happen or never be undone, leaving a stale listener that could leak.

I rename both overrides and their super calls and keep the bodies as they are. I'm not adding shims that forward the old names, because one hook name per phase is the point. The inline comment still says "onDetach", and I leave it as it is. A test should check that attaching registers the bus and audio listener and that detaching removes both, with super called each time.